The Robolectric screen tests each carry their own copy of the same scaffolding. That copy covers the app-context setup through ContextManager, the ImageLoaderInitializer call, and a recursive helper that finds the first view of a type. Some tests also copy a looper-polling wait and adapter lookup. UserMainTest is one of them. The copies will drift apart, and every new screen test has to paste them again. The tests should share one version of this setup and lookup while keeping their current behaviour.

UserMainTest's setUp initialises ContextManager with the Robolectric application when it has none yet, then calls ImageLoaderInitializer.init with a null second argument. At the bottom it keeps a private recursive find that returns the view itself if it is an instance of the type. Otherwise it walks ViewGroup children depth first and returns the first match, or null. NewsFeedTest and NewsCommentTest carry near-identical copies. They also have waitFor loops and adapter lookups that unwrap EndlessRecyclerAdapter. I am moving all of this into a shared MainTestSupport class in com.qualeno.main. That placement lets tests in both com.qualeno.find and com.qualeno.newsdetail import it. It can't be a base test class, because these tests already differ in runner setup and statics, and static helpers need no inheritance.

In this file, setUp becomes MainTestSupport.initApp(). The private find goes away, and the calls use a static import of MainTestSupport.find with the same signature, so the call sites stay as they are. The ViewGroup, ContextManager and ImageLoaderInitializer imports become unused. The shared find must keep the same order: the view itself first, then children depth first, returning the first hit or null. The assertions that depend on it should then pass unchanged. initApp must stay idempotent across tests: init only when no application is set, and call ImageLoaderInitializer each time as before. Whether the other screen tests that are not yet migrated still compile needs a look. Running this class and the news tests should confirm that nothing changes in behaviour.